The URL-decoding helpers in Utility, decodeUrlBase64 and decodeUrlRSU, hide crypto failures from their callers. When password derivation or decryption fails for a bad key, wrong password or unsupported algorithm, the caller cannot tell. These helpers should report such failures so callers can decide how to handle them instead of getting silent or meaningless results.

Both decodeUrlBase64 and decodeUrlRSU call into AES256Concrete.getEncryptedPassword, and decodeUrlRSU also calls RSAUtils.decryptByPublicKey before doing anything else. Neither method declares a checked exception today. So whatever goes wrong in key derivation or decryption is probably being swallowed or wrapped somewhere in those helpers, and the caller gets no clear signal. I want these two entry points to declare GeneralSecurityException. That one supertype covers the many JCE exceptions, such as bad padding, an invalid key or a missing algorithm, without listing each one.

Declaring the broad parent type is simpler than wrapping everything in a runtime exception. It keeps the failure visible at compile time for everyone who calls these methods. The helpers they rely on, getEncryptedPassword and decryptByPublicKey, probably need to start throwing it too. I still need to check their signatures. Every caller of the two Utility methods then has to catch it or pass it on, and that still needs a sweep. A test should feed a cipher encrypted under the wrong password or the wrong public key and check that a GeneralSecurityException reaches the caller rather than a null or garbage byte array.